The preview video player misbehaves around async preparation. If the user pauses (or leaves) before the video finishes preparing, it starts playing anyway once ready. Tapping play again while it is still preparing calls start on an unprepared player. Each bind/release cycle also leaks the Surface made from the texture. Playback should follow the user's latest play or pause intent, and resources should be freed on release.

Right now `play()` creates a `MediaPlayer` on the first call, wraps the view's `surfaceTexture` in a new `Surface`, and calls `prepareAsync()`. The prepared listener starts playback with no conditions. On a later `play()` with an existing player, it calls `start()` directly, even if preparation hasn't finished, which is an illegal state for `MediaPlayer`. `pause()` only pauses when `isPlaying`, so a pause during preparation does nothing and the listener starts the video anyway. `release()` releases the player but never the `Surface` we created, so each bind leaks one.

I'll track two booleans: `prepared`, set in the listener, and `playWhenReady`, set by `play()` and cleared by `pause()`. Both `play()` and the listener start only when both hold. I'll keep the `Surface` in a field and release it in `release()`, also resetting `prepared` there. The alternative of querying the player's state isn't possible, because `MediaPlayer` doesn't expose it. Since `bind` calls `release()` first, rebinding resets `prepared` too. Tests should check three things: pause before prepared means the player never starts, play during preparation doesn't call `start()`, and release frees the surface.